Push messages, item clicks, popup requests, config updates and other events are posted through `BundlePlatform2`, while the rest of the code base expects a single event platform, `BundlePlatform`. Every call site should post through `BundlePlatform` so publishers and subscribers meet on the same bus.

Today `PushReceiver` turns an ACTION_MESSAGE intent into a `PushMessage`, with missing extras left as null fields, and hands it to `BundlePlatform2.postEvent`. Many other publishers use the same class: the qrcode status reset task, the web and mini-program fragments, the popup lifecycle callbacks, the q config listener, the JS bridge event plugin, the banner click handler and the delayed poster. The fix is to switch each import and `postEvent` call to `BundlePlatform`. I keep the event objects, the try/catch and the null-extras behaviour as they are. Doing it everywhere at once avoids leaving some events on the old bus, where subscribers on the new one would never see them.

Other files use the old name too, so I still need to search the project for any remaining `BundlePlatform2` reference, and probably remove that class once nothing calls it. `BundlePlatform.postEvent` should accept the same event types. `BrowserActivityTest` posts `TaskEvent`s through the platform and checks `needRefresh` only flips when the timestamp matches the activity's hash code. A test should confirm that this still holds, and that a pushed intent reaches a `PushMessage` subscriber on `BundlePlatform`.